If the review screen is destroyed and recreated while the photo picker is open, for example on rotation or process pressure, then returning with picked photos crashes it. The recreated screen should survive the result and still show the order's products for review.

Today onActivityResult accepts a result when the request code is REQUEST_CODE_SELECT_PICTURE, the result is RESULT_OK and data is non-null. It then reads the "extra_result" paths and adds them to beanToSelectImage. That field is set only when the user taps a SKU's select-image button on this instance. If the activity is recreated while the picker is open, the new instance has a null beanToSelectImage, and adding to it throws. The form is loaded fresh in the recreated screen, so there is no SKU to attach the photos to anyway. The simplest correct behaviour is to drop the result when no SKU is pending. I'll add that to the guard and note in the field's comment that it can be null.

Saving and restoring which SKU was pending across recreation would be nicer. That would mean persisting an identity and matching it against the reloaded list after the network call, which is more than this fix needs. The test should open the review screen, wait for the load, and tap a row's image button. It should capture the request code, recreate, and deliver a RESULT_OK with a path. Then it should assert the products, "帆布鞋" and "纯棉短袖T恤", still show.